The Weibo share callback in OrganInfoActivity builds each of its Toasts with a qualified `OrganInfoActivity.this` even though the code runs in the activity itself. Simplify these to plain `this` for consistency with the cleanup across other activities, with no change in behaviour.

In the share response handler, `response.errCode` is switched on. Case 0 shows the success string, case 1 the canceled string, and case 2 appends "Error Message: ", the `errMsg` and ",code:" plus the code. Each Toast passes `OrganInfoActivity.this` as its context. That qualification only matters inside an anonymous or inner class. This switch probably sits directly in the activity's own response method, since the class implements the Weibo response interface. If so, `this` already refers to the activity, and the qualified form is just noise. The same tidy-up is happening elsewhere, for example the Intent built in MajorEventActivity's item click handler.

I need to confirm the method is not nested inside a listener or Runnable. If it were, `this` would point to the wrong object and no longer be a Context. The strings, durations and case layout stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling and each errCode still showing the same Toast text.